In the Backend class, the methods that assemble endpoint addresses (the private URL builder, the manifest, product and messages upload URL getters, and the app re-entry fallback URL getter) each keep their result in a local variable named as if it were a string, even though it holds a java.net.URL. Anyone reading these methods may assume a String is involved and misjudge what is being returned or compared. The variable names should match the type, so the code reads correctly and is easier to maintain. Behaviour and every returned value must stay exactly the same.

Each of these methods declares a local URL set to null and assigns it a new URL built from the protocol, getHost() and a path. If the constructor throws MalformedURLException, the method returns null. The local is named urlString in buildUrl, getManifestUploadUrl, getProductUploadUrl, getMessagesUploadUrl and getAppReEntryFallbackUrl. The three upload getters also call computeSignature on their path field and put the result after "/uploads/mobile/" and the srOffset segment. The fallback getter uses the fixed path "/index.php/mobile/webViews/appReEntryFallback".

The problem is only the name. The variable is never a String, so urlString reads like a mismatch. It invites someone to call string methods on it or to think buildUrl returns text. I'll rename it to url in all five methods so every method says the same thing.

I could go further: pull the three near-identical upload getters into one helper that takes the path, or have getAppReEntryFallbackUrl build on a shared routine. That would be a structural change with a wider review surface. I want a change that is clearly behaviour-neutral, so I'm leaving the structure alone and touching only the local names. String concatenation, the MalformedURLException handling, the null return and the explanatory comments all stay as they are. The local is method-scoped and its new name doesn't clash with any parameter: urlPath and srOffset are the only parameters, and the protocol and path fields have different names. So the rename can't change which value a reference binds to.

There are no edge cases beyond what the code already does. A malformed host or protocol still yields null. Signatures are still computed from the same fields. Because this is purely a rename, existing tests should still pass unchanged. If coverage is thin, a small test can pin down the exact URLs returned by getManifestUploadUrl, getProductUploadUrl, getMessagesUploadUrl and getAppReEntryFallbackUrl for a known host, protocol and offset, plus the null result for an unparseable protocol. That guards against an accidental edit to the concatenation. Other files may use the same urlString pattern and probably deserve the same rename, but that still needs a look.